The shop-cart store adapters for the "ins" and "outs" lists refer to a helper by an import, `cart.CylaRaHelper`, and call methods on it (`getMoreText`, `getDisplayItems`, `handleItemLongClick`) that no longer match the helper the cart code actually uses. Both adapters should bind to the real cart helper in the cart package and call its actual methods for the "more" label, the collapsed or expanded goods list, and the long-press delete prompt. The screens should keep behaving the same: expand and collapse, item taps, and long-press delete.

Both adapters bind a store container through a `helper` of type `CylaRaHelper`. The helper supplies three things. It builds the "more" row text from the `expanded` flag and the item. It produces the list handed to `ShopCarGoodsItemAdapter.setList` from `item.items`. On a long click it runs a routine, and afterwards the adapter rebinds the "more" row because the item count may have changed. The import points at `cart.CylaRaHelper`. The method names the adapters use do not line up with the helper in `com.zalnonex.app.pandah4a.ui.account.cart.normal`, whose methods are probably `getMoreString`, `processGoodsList` and `showDeleteProductDialog`. Those names still need checking against that class before I rely on them.

I'll point the import at `ShopCarAdapterHelper` under an `as CylaRaHelper` alias. That keeps every existing reference to the type name, including the `helper` field declaration, working without touching the rest of the file. I'll rename the three call sites and leave the arguments as they are: context, item, position, goodsAdapter and the trailing rebind lambda. The alternative is renaming the type everywhere, which would spread the change for no gain. The same edit has to go into `ShopCarOutsShopAdapter` so the two adapters stay in step. The long-click listener still returns true to consume the event.

A test should pin down three things. The collapsed list matches `processGoodsList` for both states of `expanded`. The "more" text updates after toggling. Confirming deletion through the dialog rebinds the "more" row with the new count, and cancelling leaves the list untouched.